The Javadoc of the SWT editor bean misleads readers. The class comment makes a claim about the key forwarder waiting for the Swing thread that should not be relied on, and the paint comment never says why it blocks. Both comments should state plainly what holds and why.

The class comment says the bean is made on the SWT thread, "which must not wait for the Swing thread: the forwarder waits for it." That sentence mixes a rule for callers with a claim about how the key forwarder behaves. I still need to check in the forwarder whether it really waits for the Swing thread. Either way, the class comment is the wrong place to describe it. What callers need to know is only where the bean is made: on the SWT thread, as the composite it is embedded in is. So I reduce the sentence to that.

In `paint`, the comment says it runs on the Swing thread and returns when done, but not why it waits. The reason is that the caller's `Graphics` is valid only while its call lasts. Returning early would paint onto a context that may already be gone. Saying so keeps anyone from making it asynchronous later. No code changes, so there is nothing for a test to pin down.